The profile editing screen's tests only check that the nickname and masked phone number appear. Two account flows on that screen have no coverage. The first is logging out. It should forget the stored user, close the screen and open the phone login page. The second is setting a password for a member who has none yet. Tapping the password row asks to send a code to the phone. Confirming should open the set-password form, and the password submitted there should then work for logging in. I want both flows pinned down so a regression shows up in tests.

The test class builds `ModifyInfoActivity` under Robolectric. Its setup binds the logic service through `LoginByPhoneActivityTest.bindLogicService()` and loads the site's theme from the stub data, because the screen colours its logout button by that theme. The one existing test puts a user into `UserSession` and reads back `userNick` and `tv_bind`. Nothing ever taps a control on this screen. The two flows that matter most, logging out and setting a first password, can therefore break without any test failing.

Logout first. I put a user into the session the same way the existing test does and build the screen. Then I clear the application's queue of started activities, so only intents fired by the tap are counted. I check `btn_logout` is visible before clicking it. That way a hidden button fails clearly and does not pass quietly. The request probably completes asynchronously, so I wait on `screen::isFinishing` with the shared `LoginByPhoneActivityTest.await` helper rather than asserting straight away. Then two outcomes: `new ChannelDao(app).getUserInfo()` is null, meaning the stored user is really gone and not just hidden from the session, and the next started activity is `LoginByPhoneActivity`. Clicks on this screen are probably bound through a view-binding mechanism that needs enabling in tests. So setup also calls `LoginByPhoneActivityTest.enableBoundClicks()`, the same way the login tests presumably do. I still need to confirm that helper exists and is public there.

The password flow needs a real logged-in member with no password. Faking one in the session will not do, because the final check has to log in against the stub server. I log in with `AccountFormActivityTest.logIn("13700000005", "stub9005")`. I expect that account to be set up in the stub data as password-less, which I still need to look at. The set-password form is opened through ARouter without a context, so ARouter falls back to the application it stored. Under Robolectric that application can belong to an earlier test. I set `_ARouter.mContext` to the current application by reflection, as the wallet pay test does. A custom application class or a wrapper around ARouter would be the alternative, but that is heavier than one reflective write confined to the test.

The dialog step is where it can go wrong. Clicking `rl_modify_pwd` shows a `CustomDialog` as a fragment, so I idle the main looper before reaching into `getSupportFragmentManager().getFragments()`. Taking index 0 assumes it is the only fragment on this screen. That probably holds but is fragile if the screen ever adds fragments. Clicking `tv_confirm` sends the code. The next activity only appears after the server answers, so I poll `getNextStartedActivity()` inside `await` and keep the intent it returns.

Then I build `SetPassActivity` from that intent, so any extras the flow passes, such as the code or phone, reach the form. I fill `etNewPassword`, submit, and wait for the form to finish. Finishing alone is not proof, so the last assertion logs in with the new password "set9005". The test then shows the server actually accepted it, not merely that the form closed.

The test has to pin down that logout clears persisted user data and routes to login, and that a password-less member can set a password end to end. Both tests mutate shared state: the session, ARouter's stored context and, probably, the stub server's account data. If the class has no teardown that clears the session, I need to check that, and check whether the stub server keeps the new password across tests in ways other classes could trip over.